The listener registration code in EventListenerRegistry is cluttered: it casts entries of the ready.c list to Pair, and it stores the x1_2 task in a throwaway local just to pass it to the executor. Make it read cleanly, with behaviour exactly as it is today.

Registration holds the lock on ready.c, walks the list, and compares the listener with each entry's first field. It logs "OnEventListener already registered." and returns on a match. Otherwise it eventually hands an x1_2 built from ready and wrapper to the executor ready.a. The explicit (Pair) cast only makes sense if ready.c is a raw collection. Other files are changing too, so the field probably gains a Pair type parameter there. I still need to check that declaration before removing the cast, because without the generic type the code will not compile.

Inlining the task into the execute call is purely cosmetic, since the local is not used afterwards. The duplicate check, the synchronized block and the fallback warning about the dynamite thread all stay as they are. A test should show that registering the same listener twice adds only one entry and logs the warning, and that a first registration still submits exactly one task to ready.a.